The credit service code quietly absorbs bad input: a null scheme id, entity key, role type or missing configured field gives back null, an empty config or a dropped column instead of an error. Callers should be able to rely on valid data, and faults should surface where they start.

Right now `getScheme` returns null for a null id without reaching `SchemeReader`. `getConfig` hands back an empty `EntityConfig` for a null `entityKey`, and also when `BusinessDataServiceHelper.load` returns null. Downstream, `OverdueDayBillQuerier` skips roles whose field is missing, so one null key can end up as a query with missing columns. I'd rather remove these guards here and in the readers and utilities that go with them than add more checks in callers, since the checks only push the problem further along.

Without them, a null id goes straight to `SchemeReader.getScheme`, which probably no longer short-circuits either. A null key goes into the `QFilter`. I still need to confirm that `load` returns an empty array rather than null when nothing matches, so that a valid entity with no registrations still yields an empty config. Tests should check two things: valid keys build the same config as before, and a null key no longer comes back silently as an empty config.